Across the screen classes (the stage selection screen, the category list, the main menu, the puzzle screen), the AssetManager that each screen receives is stored in a field and constructor parameter called `game`. That name is misleading. Readers expect a game object, not a loader of textures, and it hides what is actually being passed to the UI factory helpers and handed on to the next screen. I want the shared asset manager to be named for what it is, consistently in every screen that holds it. Screen behaviour, layout and navigation must stay exactly as they are.

Right now StageSelectScreen has a public field `AssetManager game` that its constructor fills from a parameter also named `game`. The screen then passes that reference in two ways. It goes as the last argument to every UiFactory image call: the background image, the mode header, the back button and each lock or unlock tile. It also goes into the constructors of the next screens, LevelSelectScreen on the back paths and WordPuzzleScreen when a tile is tapped. So the object is only ever used as an asset source. Calling it "game" makes it look like a root game instance, which this class already reaches statically through WordGameScreen.instance. That invites confusion about what a screen needs in order to be built.

The fix is a pure rename to `assetManager`: the field, the constructor parameter, the assignment, and every use site. Inside the anonymous Runnables the code refers to the field, which is captured through the enclosing instance, so those references follow the field name too. I keep the field public and keep its type. A narrower visibility or some other structure would be a separate decision, and other code may read the field directly. I also keep the screens receiving the manager through the constructor rather than pulling it from a static, because that matches how the screens hand it to one another today.

Since screens chain into each other, the rename only makes sense if it is consistent. LevelSelectScreen and MenuScreen have the same public `game` field and constructor parameter. WordPuzzleScreen has a private final one. All of them get the same treatment, so the reference flows between screens under one name. Positional arguments do not care about names, so the calls into LevelSelectScreen and WordPuzzleScreen keep compiling whatever those constructors call their parameter. Still, naming it the same everywhere is the point.

The risk is anything outside these classes that reads `.game` on a screen instance. That would stop compiling once the field changes name. I need to search the project for field accesses like `screen.game` or `instance.game` and update them. UiFactory's own parameter name, and any other holder of the manager, probably deserve a look for the same naming, though changing them is not required for this to build.

Edge cases are few. A rename does not change evaluation order or nullability. If a null manager was passed before, it is still passed now. Locked tiles stay Touchable.disabled. The exiting flag and the buttonGroup touchable reset around the transition to WordPuzzleScreen are untouched. I should make sure no local variable or parameter inside the affected methods already uses the name `assetManager`. A clash there would silently shadow the field in some call, so the compiler and a careful read both need to confirm each reference resolves to the field.

There is no behaviour to test beyond "everything still works". The useful check is a full build of every module that touches these screens. Then a quick smoke run: go from the menu to the category list, then to stage select, then into a puzzle, and back again. Every image should load from the same manager, and each transition should construct the next screen with that same instance. If there are existing tests that build these screens with a mock AssetManager, they should pass unchanged apart from any direct field references.